When I change the maximum occurrences of a field on a type that only a subtype's entity uses, the change does not reach that entity's field. The field's maximum should be updated where the entity actually uses it. Otherwise the type editor and the model disagree.

In the SHOPS model, "OrgType" has a "Name" field, and the Shop entity reaches it only through a subtype. Opening the main property tab on that type field gives an OccurenceSectionBlock with two spinners, and the second one is the maximum. Setting it to 3 should leave shop().getElement("Name").getMaxOccurs() at 3. The likely cause is that the occurrence update only resolves entities that use the type directly, so the inheritance link from the subtype is never followed. That needs a look in the code that propagates a type field's cardinality to the entity fields built from it.

I want to fix it by walking from the type to every entity whose type is that type or derives from it. A single special case for this model would not cover other subtypes. Edge cases are deeper inheritance chains and entities that use the base type directly, which must keep working. The test drives the real spinner through a Modify event rather than the model API, so it covers the UI path. It checks only the maximum on the Shop entity's "Name" element.